The multi-sbox view lays out cabinets wrongly in several cases. If new data is set while the view keeps the same width, the old layout stays on screen. Repeated layouts grow the size lists instead of starting fresh. In sboxes with more than one row of cabinet groups, the row heights come from the wrong groups. Cabinets also end up with the inverse of their product aspect ratio. The view should always reflect the current data, keep one entry per column and row, read row heights from the right groups, and draw cabinets in their true proportions.

Right now `onMeasure` calls `calculateLayout` only when the measured width differs from `onMeasureW`. `setData` stores the new list and calls `requestLayout`, but if the width has not changed, the measure pass skips the layout and stale positions are drawn. There is a second path to the same result. If the view is measured before any data arrives, `calculateLayout` returns early because `sortedList` is not initialized, but `onMeasureW` is still set to the width. The first real data at that width is then never laid out. I want to reset `onMeasureW` to 0 in `setData`, and to record the width in `onMeasure` only when `sortedList` is initialized. I prefer this to recomputing on every measure, because measure passes are frequent and the width check exists to avoid that cost.

Once layout can run more than once, another problem shows. `calculateLayout` appends to `horizontalCabinetWidths`, `verticalCabinetHeights`, `realHorCabinetSizes` and `realVerCabinetSizes` and never empties them. A second pass would double every entry, and later code that walks these lists by index would see phantom columns and rows. I will clear all four at the start of the method, after the initialization guard.

The vertical pass has an indexing bug. For each sbox row it takes the sbox at `colRowSbox.first * indexRow` and loops `indexCGCol` over that sbox's group rows (`colsRows.second`). It then indexes `cabinetGroups[indexCGCol]` directly. If the group list is row-major, which the horizontal logic probably assumes too and which I still need to confirm, that index walks the first row of groups rather than down the first column. The first group of group-row r sits at `r * colsRows.first`, so both the `cSize` lookup and the `listCabinet` height lookup should use that index. With a single column of groups the old and new indices agree, which is probably why this went unnoticed.

The aspect-ratio rescale is inverted. When the horizontal fit is tighter, each row's pixel height should be the first column's pixel width times the row's product height divided by the first column's product width. The current code multiplies by width and divides by height. The mirrored branch has the same inversion. I will fix both and correct the worked example in the comment: 245 px for width 500 with height 250 gives 245 * 250 / 500, which is 122 in integer arithmetic. The comparison that picks the tighter axis stays the same.

Tests should pin down several things. Calling `setData` twice at the same width must produce a fresh layout. Measuring before data must not block the first layout. List sizes must match the column and row counts after repeated passes. An sbox with a 2×2 grid of groups must take its second row height from the group at index 2, not index 1. Cabinets of 500×250 product size must render at roughly half as tall as wide.